The utility class AppUtils2 has grown several names for the same helper. isValidResponse, isSuccess and isResponseValid all mean a successful server answer. getSuccessMessage and parseSuccessMessage both return the server's message. isConnected and isOnline both check the network. Callers pick names at random, so readers cannot tell whether two calls do the same thing, and every new helper invites more copies. Each helper should have one name, and every caller, including the profile screen, should use it. Behaviour must not change: the same checks, paths, messages and dialogs as today.

The profile screen calls AppUtils2 in many places, and most of those calls use secondary names. Success is checked with isValidResponse, which simply returns isSuccessResponse. The update message is read with getSuccessMessage, which simply returns getResponseMessage. The rest of the screen uses getPathFromUri, getFilePath, getFileNameFromUrl, isFileExists, deleteDirectory and showProgress. These cover picking and cropping a photo, building the cached profile and QR image paths, wiping app storage, and showing the submit dialog. I am collapsing AppUtils2 to one name per helper, so every one of these calls has to move to the name that stays.

For the response helpers, the forwarding bodies show that nothing changes. isValidResponse becomes isSuccessResponse and getSuccessMessage becomes getResponseMessage, with identical results. The failure branch after the profile update already calls getErrorMessage, and it stays that way. I deliberately do not switch anything here to parseErrorMessage. That helper is being redefined to return an empty string for a successful answer, because the share screens print it after the success text. It is not a synonym for what this screen needs.

For the file helpers, the targets are getFilePathFromUri, getLocalFilePath, getFileName, fileExists, deleteFileOrDirectory and showProgressDialog. The old names were probably thin forwarders like the response ones, but I still need to open AppUtils2 and confirm each pair. The check I care most about is the profile image. Its comment says the local file name comes from the last part of the profile image URL, so a new URL gives a new cached file and the same URL reuses the old one. getFileName must keep that rule, or cached pictures will stop matching. deleteFileOrDirectory must still remove a whole directory tree when handed the storage root. getLocalFilePath must keep the same meaning for folder codes 12 and 0 and the false flag.

Some paths should behave exactly as before. The gallery and camera results still set the returning-from-external-app flag before resolving the path. The camera branch still relies on the path saved by captureImage on Nougat and above, because a FileProvider content Uri does not resolve to a path. The cropper result still decodes with ARGB_8888. The profile image path is still computed before the URL emptiness check and stored only when a URL exists.

Rewriting the call sites instead of keeping the aliases as deprecated forwarders is intentional. The aliases are the problem, and deprecating them would leave the same clutter in place. This only works if every caller moves before the aliases are deleted, which is why other screens get the same treatment. Examples are getLabel becoming getModuleTitle, isConnected becoming isNetworkAvailable, and getDialogTheme becoming getThemeColor. I will search the whole project for each removed name, so nothing is left calling a missing method.

The build compiling is the first check. Beyond that, a test should pin down a few things. isSuccessResponse and getResponseMessage should give the old results for a success answer and for a refusal. The profile and QR paths built from a sample URL should be identical before and after. The storage-root deletion should still empty the directory tree. The existence check should still choose between loading the cached file and downloading it.